The rules dialog for the Uno game is hard to read and maintain. Its locals and parameters carry meaningless names such as inflate, findViewById2, str, progressBar2 and dimensionPixelSize2. A reader has to trace each one to learn whether it is the web view, the spinner, the dismiss button, the page URL or a width or height adjustment. I want these names to say what the values are. Nothing the user sees should change: inflation, the loading spinner, dialog sizing, URL loading and the null-check messages must all behave as they do now.

Right now `onCreateView` inflates `R.layout.uno_rules_fragment` into a local called `inflate`. It then pulls three children into `findViewById`, `findViewById2` and `findViewById3`, checks each for null and casts them into the `unoRulesWebView`, `progressBar` and `dismissImageView` fields. The anonymous `WebViewClient` overrides `onPageFinished(WebView view, String str)`. When the page finishes, it hides the fragment's progress bar through a local `progressBar2` and makes the web view visible. The sizing code reads two dimension resources into `dimensionPixelSize` and `dimensionPixelSize2` and subtracts them from the display point. The argument-handling code copies the field into another `progressBar2`, shows it, and loads the "unoRulesUrl" string. None of this is wrong. The names simply say nothing about what they hold.

My plan is a pure rename with no change in behavior. The inflater and container become `inflater` and `container`, and the inflated root becomes `view`. That also makes the existing "view.findViewById(...)" messages match the code. The three lookups become `webViewView`, `progressBarView` and `dismissView`. The URL parameter becomes `url`, which matches the "url" name already passed to `checkNotNullParameter`. Both `progressBar2` locals become `progressBar`. The two dimension values become `widthAdjustment` and `heightAdjustment`, which lines up with the existing comment about subtracting adjustments from the display size.

I also considered restructuring: dropping the intermediate `View` locals and casting straight into the fields, or removing the explicit `Intrinsics` checks. I'm rejecting that here. It would change the order of checks and the exception messages, and the goal is readability with identical runtime behavior. I keep every message string and the `throwUninitializedPropertyAccessException` paths exactly as they are.

Shadowing needs care. Inside `onPageFinished` the parameter `view` now shares a name with the enclosing `view` local. Java allows that for an anonymous class method parameter, and the body only means the callback's argument anyway. The new local `progressBar` in the callback and in the argument handler shadows the field of the same name. Both are assigned explicitly from `UnoRulesDialogFragment.this.progressBar` or `this.progressBar`, so the right field is still read. The inner `webView` local in the callback already shadowed the outer one and stays as is. I'll compile to make sure none of these produce an ambiguous reference.

Sibling views are getting the same treatment. The trivia badge view and the user cell badge view have constructor mask and `defStyleAttr` parameters, lookups and update parameters that are being renamed in the same way. I'll keep the naming style consistent across them. Nothing outside this class refers to these locals or parameter names, since Java parameter names are not part of a call signature. Callers such as the framework's `onCreateView` dispatch are unaffected.

For verification, behavior is what has to stay pinned. A test should show that the progress bar is visible while the URL from "unoRulesUrl" loads, and that after `onPageFinished` it is `GONE` with the web view `VISIBLE`. It should show that the dialog window is laid out at the display size minus the width and height adjustment dimensions. It should show that a missing child view still fails with the same null-check message. It should also confirm that no URL is loaded when arguments or the key are absent.